SetRepeatDialog passes raw numeric resource IDs to getString and setWindowAnimations. That hides which string and animation style it uses, and it breaks whenever resource IDs are regenerated. Other screens and dialogs share the same problem. The dialog should look up its "finish" label and bottom slide animation by resource name, so it stays correct across builds.

Right now the SetRepeatDialog constructor sets tvOk's text with StringUtils.getString(2131886244), and the window setup calls setWindowAnimations(2131952373). Those integers are generated R values baked in as literals. Nothing in the source says what they mean, and a change to the resource table can leave them pointing at the wrong resource or at none. The same literal 2131952373 is being replaced with bottom_int_out_dialog_style in CommonCenterTipDialog and SetShortVideoLikeDialog. The same cleanup is also going through HealthReminderActivity, BreatheShareActivity and BloodPressureFragment.

I'll switch to R.string.Finish and R.style.bottom_int_out_dialog_style. The other dialogs qualify their references with com.torrono.commonui.R. This file already uses an unqualified R for clock_buchongfu, so I'll keep that style, though I still need to check that R here resolves Finish and the style. The gravity, layout width and height stay as they are. A test should check that the OK button reads the Finish string and that the window uses the bottom slide animation.